The detail-view builder sets and checks view visibility with bare numbers like 8, 4 and 0. A reader has to remember, or look up the class comment, to know which means GONE, INVISIBLE or VISIBLE. This makes the module-filling code for actions, descriptions, extended info, gas, header, gallery, reviews, movies and the theater date picker hard to read and easy to get wrong, especially where GONE and INVISIBLE both appear. I want every one of these places to say the visibility state by name, with exactly the same on-screen behaviour as today.

Today DetailViewBuilder passes raw integers to setVisibility throughout. It uses 8 to hide modules such as the actions module, the expandable description, the extended info module and its expander pieces, the gas module, the picture gallery and the reviews module. It also uses 4 in two places: the movie poster container, so it keeps its space while the image loads, and the distance text, so the header line keeps its height. The class carries a comment in the actions-module code saying "8 is GONE, 0 is VISIBLE and 4 is INVISIBLE throughout this class", which shows the numbers were already felt to need explaining. The code is also inconsistent. Some branches already use View.VISIBLE right next to a literal 8, as in fillExtendedInfoModule and fillPictureGalleryModule.

The problem is readability and the risk of mistakes, not a runtime fault. GONE and INVISIBLE differ in whether the view keeps its layout space. Several comments here stress that difference, for the poster and for updateDistance. A stray 4 where 8 was meant would be hard to spot. The fix is to write View.GONE, View.VISIBLE and View.INVISIBLE wherever these values are passed to setVisibility.

The same applies to the values passed through the helpers setExtraModuleVisibility and setDatePickerVisibility in requestMoviesIfNeed and the movie-request path. It also covers the hidden-visibility argument to ViewUtils.setText for the premium tagline. One comparison in the header layout callback checks textview1.getVisibility() == 8 before switching to the two-line address, and it should compare against View.GONE so the condition reads as intended.

I could introduce local named constants, or wrap the calls in small hide and show helpers. Android already defines these constants on View, and the class already uses View.VISIBLE in places. Using them directly is the least surprising choice and adds nothing new to maintain. Their values are the same integers the literals stand for, so every call produces exactly the same state as before. The class comment mapping numbers to states stays accurate, though it matters less once the names are used.

Some literals are outside this pass and still need a look later. fillMovieHeaderModule still assigns ratingVisibility = 4 before calling ratingbar.setVisibility(ratingVisibility). updateDistance still passes 4 as the fallback to ViewUtils.setText. Those values keep working as they are, but a follow-up should probably name them as well for consistency. I also want to confirm that ViewUtils.setText treats its last argument as a visibility value, so that View.GONE is the right name at the premium-tag call. That is probably the case given how it is used, but I should read it.

Since behaviour does not change, the main check is that nothing shifts visually. A good test exercises the main branches and asserts the resulting getVisibility against the named constants. The cases are: a null or unmappable card hiding the actions module, an empty description hiding the expandable module, a POI without extended data hiding the extended info module, an unmappable header hiding the bookmark and rating bar, and a non-theater card hiding the extra module. The test should also pin down that the distance text and poster container end up INVISIBLE rather than GONE, since that is the distinction the names are meant to protect.